View models in the app take an `ApiService` and hold state in a project-local `MutableLiveData` (and in places `wm`) instead of the AndroidX lifecycle type. They should accept the shared `ApplicationDataRepository` and use AndroidX `MutableLiveData`, so lifecycle observers and factories work the same way across every screen.

`AddGuestViewModel` currently imports `com.fenvora.ApiService` and `com.fenvora.MutableLiveData`. Its constructor takes an `ApiService` that it never stores; it keeps only the `GuestRepository` and seeds `customFields` with an empty list. Fields such as `isEdit` are built on the project-local `MutableLiveData`. The migration across the codebase replaces that wrapper, and in some other classes the unclear `wm` type, with `androidx.lifecycle.MutableLiveData`. It also moves constructor parameters from `ApiService` to `ApplicationDataRepository`. This class needs to follow so it compiles and its factory can still build it.

Here, that means swapping both imports and the constructor parameter type. I am keeping the parameter name `apiService` so the body stays as it is, the same as in the sibling view models. Whatever factory or DI code constructs `AddGuestViewModel` probably needs a look to confirm it now passes an `ApplicationDataRepository`. Calls such as `setValue` and `getValue`, and the `new MutableLiveData<>(false)` initial-value constructor, should behave the same under AndroidX. A test should check that `isEdit` starts false and that `customFields` starts as a non-null empty list.